The order review screen and several other screens load images through classes with meaningless names (d_2, e_2, f_2) and unlabeled chained calls. Nobody can tell which caching options are on or what each call does. This makes image loading hard to read, review or change. Every screen should call the image loading library through its documented, readable options builder and loader. Image behaviour should stay as intended, and the card image on order review should still be cached on disk.

On this screen, the `imageOptions` field is typed as `d_2`. During setup it is built with `new e_2().d().f()`. The card image is then shown by calling `f_2.a().a(imageUrl, image, imageOptions)`, guarded by `image != null`. It is unclear from these names what the builder steps switch on. I intend this screen to cache the card image on disk but not in memory. So I build the options with the library's named builder: enable disk caching, then build. I load through the loader singleton's display method. Keeping the direct call, rather than adding a local helper, matches how the adapters and the other activities will read.

This is not a one-file job. ContactsAdapter, AddContactActivity, TimelineAdapter, OccasionBarAdapter and AddGiftCardActivity use the same three classes, and each needs the same treatment. Some of those also turn on memory caching, and the overloads that take an ImageLoadCallback must keep their callback argument. The build probably needs a look to confirm the library's public package is on the classpath. The null-view guard stays, so a missing `cardImage` view still skips the load. A test should check that the order review screen loads the image from the Surprise under CARDDATA into `cardImage` with disk caching enabled. It should also check that a layout without that view does not crash.